The Parcelable creator that rebuilds a KycResponse from a Parcel stops compiling after a nullability change elsewhere. ItemAddInfo's creator now returns a nullable value, and the code adds those results straight into non-null lists of ItemAddInfo. The build needs to pass again, and reading the parcel should still produce the same lists.

In BankDetailCreator, createFromParcel reads a size and then loops until the counter equals it. Each pass calls ItemAddInfo.CREATOR.createFromParcel(parcel) and adds the result to an ArrayList<ItemAddInfo>. There are two such loops, one building items and one building items1. The creator's return type is probably now nullable, since another file changes too. Kotlin then rejects adding a nullable value to a list of non-null ItemAddInfo.

I could widen the lists to ArrayList<ItemAddInfo?>, but that type would probably spread into KycResponse and everything that reads it. I could also skip null entries, but then the list would be shorter than the size written to the parcel. That hides data corruption. Asserting with !! keeps the types and the count unchanged and fails loudly if an element ever comes back null, which should not happen for data written by the matching writeToParcel. Both loops need the same fix. A test should write a KycResponse with both lists filled, read it back, and check that the lists are equal.